The user management screens lack test coverage for two behaviours. Tapping the mail icon on a user's row should open an email composer, but nothing checks that it is addressed correctly. Deleting a user also has no test: the admin picks a delegate for that user's clients, vendors, contacts and application records, and the user should end up marked deleted with those records handed over. Both flows touch real data and real contacts, so a regression should fail the suite.

The suite already drives the user list in UserManagementActivity. It waits for three rows, filters with "ri" down to Riley Park, and then exercises the r_btn_2 inactivation dialog. It also has a test for editing user 13 through a form. The img_profile_mail icon and the r_btn_1 delete path are never touched, so breakage in either one would go unnoticed.

I'm adding two checks. The first sits inside the existing search test, because that test already has Riley Park isolated: I click the mail icon and read the next started activity from Robolectric's shadow. I assert that its EXTRA_EMAIL array starts with recruiter@talenthire.example. That address is presumably whatever the fixture uses or the mail handler sends to. I have to confirm that, along with the exact intent shape, before trusting the assertion. The second check is a new test. It opens UserManagementDeleteActivity through the existing next helper and collects the four delegate spinners: clients, vendor, contact and applicationDB.

The spinners fill in asynchronously, so I wait until the clients spinner has an adapter with three entries. I only wait on that one and probably assume the others load together; that assumption is worth verifying. Selecting position 1 in each spinner picks a real delegate rather than a placeholder. After btn_ok I expect the "User deleted" dialog. In the backend, user 13 should then have state "deleted" and a delegates object whose clients entry is "11". I pin only the clients mapping to keep the test focused, but that still ties the selection index to a specific user id in the fixture.